The picture-save runnable still refers to the old `effect.FilterEffect` type. The rest of the camera code now passes filters around as `filter.ImageFilter`, so this file no longer lines up with its callers. It needs to accept the current filter type so the saving path compiles and keeps working.

CameraSavePictureRunnable imports effect.FilterEffect. It declares its filterEffect field and its constructor parameter with that type. It holds the activity, the JPEG bytes, the SavePictureData, the filter and a blur Bitmap for a deferred save. CameraActivity's new static savePictureAndLoadThumb takes an ImageFilter, feeds it into FilterManager.buildFilterChain, and gives the result to GPUImage before PictureSaver.savePicture. That makes FilterEffect the odd one out here. The run method probably hands these fields straight to savePictureAndLoadThumb, so the types have to match.

The smallest fix is to switch the import, the field type and the constructor parameter to filter.ImageFilter. I keep the field name filterEffect and the constructor's order and arity so existing call sites only need their argument type to line up. Renaming the field would add churn for no gain. Whoever builds this runnable in savePicture should also be checked to confirm it passes an ImageFilter. A compile of the module is the main check. Beyond that, a save with a null filter should still save without a filter chain.